Two tests check that a changed pathway document refuses to close: one where the save question is dismissed and one where the user agrees to save but the save fails. They repeat the same setup almost line for line. I want a single test that covers both outcomes on one changed document, so it also shows the document is still changed and asks again after a dismissal.

Today `aChangedDocumentWhoseSaveFailsStaysOpen` and `aChangedDocumentWhoseSaveQuestionIsDismissedStaysOpen` each open the "exp" data and call `setOptions` to mark the document changed. Each then starts an `answer` thread with a fixed `JOptionPane` option, asserts `closing()` returns false, and interrupts the thread in a finally block. Only the first test replaces `path.xml` with a directory so that writing fails. I will fold them into one test, `aChangedDocumentStaysOpenWhenTheQuestionIsDismissedOrTheSaveFails`. It does the setup once, including the unwritable folder, and then runs over `CLOSED_OPTION` followed by `YES_OPTION`.

The order matters. Dismissing first shows that a cancelled close leaves the document changed, because the second `closing()` call probably only asks the question again if the changed state survived. The unwritable folder should not affect the dismissal, since nothing is saved on that path. Each pass gets its own `answer` thread, interrupted in its own finally, so a pending answer from one pass cannot reach the next. The test pins down that `closing()` returns false both times on the same document.